The win-records dialog is out of step with the rest of the app. The shared app state (settings map, label strings, player colour names and colours, text and screen sizes, settings folder) and the sprite loader now live in one shared place under new names. This dialog still reads the old holder and old names, so it no longer builds. It should read the same state every other screen uses. Win counts, dice-face counts, titles, headers, buttons and the reset confirmation should look and behave as before. Reset should still clear the records and save them to the same settings file.

This dialog reads everything app-wide through `g._variablesmodule`. That covers `_screensizefactor` for `_scale`, `_get_setting` for the win and "DiceNo" counts, and `_game_colour` for the header strip and title. It also covers `_txtsizefactor`, `_game_headers` and `_game_headers_colour` for the four player columns, `_gttxt` for every label, and `_screenheight` for the dialog's top offset. The reset handler writes `_settings` into `_settings_dir`. Separately, it loads the dice faces through `g._load_sprites`. The code module `g` now holds one `variables` instance as `_vars`, next to `_xui`, `_admob` and the rest. The other screens have already moved to `g._vars` and its names: `_lbl` for labels, `_storeid`, `_runcount`. So each of these references points at a holder or name the build no longer has.

I could keep a thin alias under the old name, but that would leave two ways to reach the same state. The point of the consolidation is one instance. So I am repointing each access to `g._vars` and the matching new field. `_gttxt` becomes `_lbl` with the same indices: 24 for the title, 25 and 26 for the human and CPU headers, 37 for the first-column label, 38 for Reset, 39 for the confirmation, and 7 and 8 for its buttons. `_game_headers` and `_game_headers_colour` become `_colorname` and `_colorslist`, still indexed 1..4 to match `_p[1..4]`. `_game_colour` becomes `_accentcolor`, `_txtsizefactor` becomes `_textsizefactor`, and `_settings_dir` becomes `_dirinternal`. `_screensizefactor`, `_get_setting` and `_settings` keep their names. The sprite call moves to `g._loadbitmaps` with the same sheet and the same list dice_0..dice_6, so `_dice[n]` still shows face n. `g._load_bitmap` for the button images stays as it is.

One mapping needs care. The top offset `(screenheight - 104*_scale)/3` assumes a height in pixels, as the comment's worked example with a 1000 screen shows. The matching field in `_vars` is named `_screenpercent`, and it is unclear from the name whether it holds pixels. If it holds a percentage, the dialog would sit near or above the top edge. I need to check what `variables` stores there before I trust the position.

The indices also have to line up. In the rating flow, label 17 went from `_strings[17]` to `_lbl[17]`, and the game page uses `_lbl[7]`, `[8]` and `[9]` as button text. That suggests `_lbl` is the same table the old `_gttxt` was, but I should confirm that 24–26 and 37–39 still resolve to the records strings and not to something renumbered. Likewise, `_colorname` and `_colorslist` must keep slot 0 unused and players at 1..4, or the headers shift by one column.

Nothing in the reset logic changes. It puts zero into the six win keys and into every "DiceNo"+column+face key, then writes once to "Setting.txt" and redraws through `parent._draw_table()`. The only risk there is `_dirinternal` pointing at a different folder from the one the settings are read from at start-up. If it does, the records would come back after a restart. That read path needs a look too.

A test should open the dialog with known settings values. It should check that the four player headers carry the player colour names and colours, that columns 5 and 6 show labels 25 and 26 in white, and that the counts match `_get_setting`. It should check the title text and accent colour, and that the dialog's top lands inside the screen. Then it should confirm the reset, check that every win and DiceNo key is zero in memory, reload "Setting.txt" from the internal folder and see zeros there, and check that the redrawn table shows them.